In the search box's text-change handler, the list of filter results sits in a local variable with an unclear name, `valueset2`. That makes the filtering code hard to read. Give it a name that says it holds the items whose name matches the filter. The search behaviour must stay exactly as it is.

In `afterTextChanged`, the handler trims the typed text and walks `allItems`. Each `Prakarsa` whose `getNama()` contains the filter text, compared case-insensitively, goes into a local list called `valueset2`. If the filter is empty, every item is shown. Otherwise `displayedItems` is cleared, refilled from that local list, and `listAdapter` is notified. The name `valueset2` says nothing about what the list holds, and the "2" hints at a first set that the handler does not have. I am renaming it to `matches` at its declaration, at the add inside the loop, and in the loop that copies into `displayedItems`.

This is only a rename, so the filtering logic, the empty-filter branch and the adapter notifications stay as they are. I am deliberately leaving alone the things the comments point out: reading the search list on every keystroke, and a null name throwing. The local is scoped to this method, so nothing outside it should need to change. Compiling and a quick manual search check are enough to confirm nothing else moved.